When the test remote steps time during playback with the built-in (VideoView) player, a stopped video keeps its old position. On a device, stopped playback starts over from zero. A film played again after an error or its end then reports a stale position. Stepping should mimic a device.

Right now the stepping loop in Remote works around Robolectric's VideoView standing still. For an OriginPlayer it takes the VideoView from the player's mVV field, and while isPlaying() is true it seeks forward by each tick of up to 100 ms before idling the main looper. Nothing happens when the view is not playing, so after a stop the shadow keeps whatever position it last had. A later start continues from there instead of from the beginning. That can make progress checks on a replayed film wrong.

I'll handle the case in the same loop: if the view is not playing and shadowOf(view).getCurrentVideoState() is ShadowVideoView.STOP, I seek it to 0. I test for STOP explicitly, not just "not playing", because a paused video must keep its position. Otherwise the pause-and-seek tests would break. Seeking to 0 on every tick while stopped is redundant but harmless. I'll import ShadowVideoView. ShadowToast is probably no longer used in this file, but I'll check before dropping its import. A test should play, stop through an error or the end, play again, and see the progress bar start near zero.